The delivery place store cannot be used the way its callers need. Java screens expect to read the place, the route key and the "place loaded" flag as static members. Other callers need to clear the seller id by passing null and to build the place query string from outside this module. Today this does not compile. The store's public surface should support these uses, so the feed and search screens build again.

`DeliveryPlaceStore` is a Kotlin `object`. Java sees `place` and `route` only as instance getters on `INSTANCE`, and `placeFetchFailed` only as a getter/setter pair. `placeLoaded` is private. `setSellerId` takes a non-null `String`, yet callers clear it with `null` after a place is chosen. `placeQuery` is `internal`, so Java sees a mangled name and other modules cannot reach it. The Java search screen already calls `DeliveryPlaceStore.getRoute()`, `getPlace()` and `placeLoaded.getValue()` statically.

I could rewrite every Java call site to go through `INSTANCE` and add a public accessor for the flag. But the callers already agree on static names, so it is simpler to adjust the store to match:
- `@JvmStatic` on the `place` and `route` getters, `setSellerId` and `placeQuery`.
- `@JvmField` on `placeFetchFailed` and on `placeLoaded`, which therefore becomes public.
- A nullable `setSellerId` parameter.

One catch: `placeQuery`'s defaults do not carry over to Java without `@JvmOverloads`, so Java callers must pass both arguments. Exposing `placeLoaded` also lets outside code write to it; I accept that for now. Callers also use `selectPlace`, `options` and `place.point`, so I still need to check that those names exist on the store. Tests should pin down three things: `setSellerId(null)` clears the id, `placeQuery()` with no arguments still falls back to the stored place, and `route` changes when the place changes.